The helpers that sign the demo account in, wait on the main looper, read the last toast and tap a list row belong to the wallet test package and are package-private. Job tests outside the wallet package cannot use them, so they would have to copy the same sign-in and waiting logic. The helpers should live in one place that any job test in the project can use. They should also offer a way to lay a list out and to check whether some text is on screen. The existing wallet job tests must keep working exactly as they do now.

Right now the wallet tests (RechargeJobsTest, WithdrawJobsTest, RecordJobsTest, BalanceJobsTest) all lean on a package-private final class, WalletTests, in com.live.fox.wallet. It provides waitFor, which idles the main looper in 50 ms steps for at most 100 rounds, plus signIn, host, toast and clickRow. clickRow measures and lays the RecyclerView out at 1000 by 4000, waits for the view holder and clicks it. Because the class and its methods have package visibility, nothing in another package can reach them. That is the real obstacle for job tests on other screens.

I'm moving the class up to com.live.fox and calling it Jobs. The class and its helpers become public. I'm not copying the class into each package, because two copies of signIn would drift apart. I'm also splitting the measure-and-layout step out of clickRow into a separate laidOut helper that takes any View. Non-recycler lists can then be laid out too, and clickRow calls laidOut before it waits. I'm also adding shows, which walks a view tree and reports whether any TextView under it contains the text. That needs the ViewGroup import. The com.live.fox.R import goes away because the class now sits in that package.

Every caller has to change. The static imports of waitFor and clickRow now point at com.live.fox.Jobs. Each test imports Jobs explicitly, since it stays in the wallet package. Calls such as WalletTests.signIn(), host() and toast() become Jobs calls. Other test files may also reference WalletTests and still need a look. The behaviour should not change: waitFor keeps its loop and bound, and clickRow keeps its dimensions. The tests to rely on are the existing ones, for example the recharge range and name toasts and the withdraw refusals, which should pass unchanged. Any new test of shows should cover text nested inside a ViewGroup as well as text that is absent.